The shared image loader is called `ImageLoader2`, and its GIF-or-drawable entry point is called `load2`. Neither name says what it does, and that makes callers across chat, home, banner and notice screens hard to read. Give the class and that method descriptive names, with no change in behaviour.

The loader's companion object `Loader` handles GIFs through pl.droidsonroids GifDrawable and everything else through Glide. Its `load2` picks a path by a case-sensitive `.gif` suffix check and hands back a nullable Drawable on the main thread. The names "ImageLoader2" and "load2" only hint that some other loader exists. I'll rename the class to something that says it handles animated formats, and rename `load2` to say it chooses between GIF and plain drawable. I'm not merging it into `GlideImageLoader`, since two files import both and that would be a much larger change.

Every import and call site has to follow. That covers `loadDrawable` in the notice detail screen, `loadImage` in the chat face helper and several adapters, `loadWebp` in the home action adapter, and the `load2` call in the party room adapter. KDoc comments that name the old class need updating too. Any remaining references in files I haven't touched still need a look. The suffix semantics stay exactly as they are. A compile across the project is the real test, plus checking that a ".gif" URL still goes down the GIF path.